The Background code carries small readability problems: the ground image is drawn with a redundant "+ 0" in its vertical offset, and the random roll that decides whether wind strength changes is named "delta", which suggests an amount of change. Clean these up without changing behaviour, so the wind logic reads honestly.

In the draw routine the screen buffer goes to y = -game.course.groundOffset + 0. The added zero does nothing. I will drop it and keep the clip setup and anchor 20 as they are. In the wind update, the value named delta is Math.abs(random.nextInt()) % 10 + 1, which gives 1 to 10. Its only job is the test delta > 8, which lets roughly 2 of 10 updates change strength. The actual step is the separate direction of plus or minus one. Calling it delta makes readers think it is the size of the change, so I am renaming it roll. The comment already describes a roll.

This belongs to a wider renaming pass in other classes, such as Hud's wind and club fields and Swing's selectClub. I will leave the logic alone: same random calls in the same order, same threshold, same wrap at 40 for windGust. A test only needs to confirm that with the same seeded random, the windStrength sequence and the drawn frame match before and after the change.